Across the codebase, logging goes through a utility class called h_2, with methods named a, i and b. Nobody reading a call like h_2.a("wifi name:" + wName) can tell which log level it writes at. The BLE scan callback is one of the files that does this. I want every such call to go through the library's readable LogUtils API, with the level visible in the method name. Scan behaviour and log messages must stay the same.

Today the scan callback logs through h_2. It calls h_2.i in onScanFailed, both for the error code and for each permission that ContextCompat.checkSelfPermission reports as not granted. It calls h_2.a for each advertised name that is non-empty and at least 6 characters long. The name h_2 and its single-letter methods don't say what level they log at. From how they are used elsewhere, i is probably info and a is probably debug. I'll point the import at com.blankj.utilcode.util.LogUtils instead, switch h_2.i to LogUtils.i and h_2.a to LogUtils.d, and keep every message string and argument exactly as it is. Some calls pass several arguments, such as ("onScanFailed", errorCode). That still needs to compile against LogUtils' varargs signatures, which I believe take Object... contents.

I'm doing this as a project-wide rename, not by wrapping h_2 in a new helper, because a wrapper would leave the unclear name in place. The same swap has to happen in the other callers: the connect callback, the Wi-Fi receiver, the Bluetooth helper, the WebView clients, the prewarm handler, the billing manager and the room fragments. Any h_2.b call also has to map to a matching level. Surrounding logic must not change. onScanFailed still reports scan state 2 whatever the permissions are, and only names that RadarType.fromName recognises are added to the results. A test should check both of those and confirm the project builds with no remaining reference to h_2.